On the search screen for direct dynamic classes, the paging and loading state goes wrong. After a pull-to-refresh, later searches no longer show the loading dialog. A failed request leaves the pull view spinning and the page counter already advanced, so the next load skips a page. Loading more before any list exists asks for page 2 instead of page 1. All three should behave correctly.

Right now the pull-down handler sets pageNo back to 1 and isRefresh to true, and the load-more handler (onRefresh) does pageNo++ and sets isRefresh to true before calling getList. searchProduct stores searchContent, sets pageNo to 1 and calls getList, but it never touches isRefresh. Since nothing else resets the flag, any search after a pull keeps suppressing the dialog. The comment beside the pull handler even says so. The fix is to clear isRefresh in searchProduct and to update that comment. In onError the code only dismisses the dialog and shows a toast. pageNo stays incremented and pv_refresh is never finished.

In onError I'll step pageNo back when it is above 1, so a retry asks for the same page. I'll also call pv_refresh.refreshFinish(), guarded against null. For load-more, when knowledgeListAdapter is still null there are no rows yet, so I'll ask for page 1 rather than incrementing. Otherwise onSuccess would see pageNo > 1 and try to append to nothing. A test should check three things: a search after a refresh shows the dialog again; a failed load-more followed by a retry requests the same page; and load-more with no adapter requests page 1.